The logout helper that callers use when the server rejects a session, or when a login has expired, has an unclear numbered name. Callers and comments should use one plainly named logout method, so the code reads clearly and nobody wonders which variant to call.

In this fragment, two response handlers react to `AppConstants.STATUS_ERROR` by calling `GlobalState.logout3(getContext())`. In the first, a toast with the server message comes before the call. In the second, the toast and `resetLoadMore()` come before the call. The behaviour is fine, but the numeric suffix suggests there are siblings to choose between, and nothing explains what the "3" means. I want to rename the method to `GlobalState.logout` everywhere rather than add an alias. Keeping both names would leave the same ambiguity in place.

Nothing else should move. The context argument, the order of toast and logout and the status checks all stay as they are. I need to rename the definition in `GlobalState`, and first check whether a `logout(Context)` with the same signature already exists there and would clash. Then I update every caller: requests, adapters, pages and fragments, plus the comment in `SearchPhoneContactFragment` that names the old method. A clean compile shows that no stale references remain. A test should pin down that `STATUS_ERROR` still logs out exactly once and that other non-OK statuses do not.